The KRKlassMenuItem constructors take cryptic parameter names, `ic` and `t`, which make IDE hints and call sites hard to read. Rename them to say what they hold, icon and text, with no change in behavior, to match similar cleanups elsewhere in the codebase.

Both constructors of KRKlassMenuItem take `ic` and `t`. The four-argument one assigns them to the `icon` and `text` fields along with `type` and `iconColor`. The three-argument one forwards to it with R.color.krGrey as the color. The short names say nothing in parameter hints, and the doc comments already talk about "icon" and "text". I'll rename them to `icon` and `text` to match the fields. That means the assignments need the `this.` qualifier, or `icon = icon` would quietly assign the parameter to itself. The four-argument constructor already uses `this.` for every field, so that's consistent. The delegating constructor simply passes the renamed arguments through.

Java call sites are positional, so callers and the signatures stay the same and nothing else in this class needs changing. The same kind of rename is going into other classes (`v1` to `view`, `d` to `decimal`, `temp` to `json`). A simple check would build an item and confirm that icon, text, type and iconColor come back as passed, with krGrey as the default color.